The log calls in the daemon's processes, readers, writers and protocol adapters pass bare integers such as 0, 1 and 4 as the log level. Nobody can tell from reading a call how severe the message is or whether it will show up at a given verbosity. Changing a level also means remembering the numeric scale. I want every log call in this header-building adapter, and across the other components, to name its level. What gets logged, and at which severity, must not change.

In the header-building adapter, `execute` logs through `doLog` with raw numbers. It uses 1 for "Se ha iniciado" and "Se ha ejecutado ... en forma correcta". It uses 4 for the generated header ("Cabecera generada") and for the skip message when `errorFree` is false. The other components follow the same scale: 0 for length and position details in the socket reader, 1 for start and finish traces and message dumps, 4 for notable events such as skipped processes or a written file. From that usage, 0 is probably the finest level, 1 a step above it, and 4 informational.

I want to replace each literal with a named level: `LOG_FINEST` for 0, `LOG_FINER` for 1 and `LOG_INFO` for 4. I'm doing it across the whole code base rather than only this file, so the convention is uniform. Those constants need to resolve in every subclass of `Process`, probably as constants on that base class. I still need to check where they are declared and confirm that their values equal the old literals. If they don't, messages would silently move between verbosity thresholds. I'm not touching message text, the header construction, the `__DAEMON_HEADER_INFO_MAP` handling or the return codes.

I considered introducing an enum or a separate logging API. That would change `doLog`'s signature everywhere. Named int constants keep the existing call shape and stay binary-compatible with anything else that still passes numbers. A useful test runs `execute` with `errorFree` true and false against a captured logger. It should assert that each message arrives at the same level as before, and that `LOG_FINEST`, `LOG_FINER` and `LOG_INFO` equal 0, 1 and 4.